In the answer review dialog, the two list adapters are called arrayAdapter1 and arrayAdapter2. The names don't show which list holds the original answers and which holds the user's answers, so the binding code is easy to misread. Related fragments have the same problem with vague or misleading local names. The names should state what each one holds, and behavior must not change.

In AnswerDialogFragment, two ArrayAdapters are built from the first mockqestion entry. One uses original_answerlist and the other uses your_answerlist, both with android.R.layout.simple_list_item_1. They are attached to rv_original_answer and rv_your_answer. Their numbered names tell you nothing, so the only way to check the pairing is to go back to the constructor arguments. I'll rename them to originalAnswerAdapter and yourAnswerAdapter so they match the view fields they feed. The constructor arguments and the setAdapter targets stay exactly as they are. The Log.e lines above are left alone.

This is part of a wider naming cleanup. The reading fragments use a local singleQuesObj that shadows the field; it becomes answerObj. A TextView called editText becomes blankView. Vague strings such as x become descriptive names. Some comments mention the old names, so they need updating as well. No behavior changes, so no new test is needed. The existing screens should still show the original and user answers in the same lists.